In the tower crane online-time monitor fragment, the success callback names its payload parameter `data`. That name tells a reader nothing about what the value is, and it is easy to mix up with the parsed list data. It should be named as the raw server response, with no change in behavior.

Today `onSuccess(String tag, String data)` checks that `data` and `recyclerView` are non-null. It then hands `data` to `JSON.parseObject` to build a `TowerCraneOnlineInfoThreeBean`, and from that bean it reads the total and the list. The raw string is only used inside this null check and the parse call. The bean's `getList()` result is also loosely "data", so calling the raw JSON string `data` muddies the meaning. I am renaming the parameter to `response`, which says it is the unparsed server reply.

This is a local rename inside one method. Parameter names in Java take no part in overriding, so the interface or callback that declares `onSuccess` stays as it is. Only the two uses, the null check and the parse argument, need updating, and the rest of the method body does not change. There is no new behavior to test. The code compiling and the list still filling as before is enough.